The test homeGoodsPageUntilTheEnd in HomeShopActivityTest is flaky. After it scrolls the home goods list to the end, it checks the result count before the background page load has finished adding items. It should wait until each page has actually loaded, so the test passes reliably and still checks real progress.

The test opens the home screen and then loops while home.refreshEnabled is true, for fewer than 10 pages. On each pass it records AppState.searchResults.size(), calls scrollToEnd on homeGoodsList, waits for bannerRequested to clear, and asserts that the size grew or that refreshing is off. The task that loads a page appends it to the shown list off the main thread. The existing waitUntil probably pumps the looper and relayouts the list while that append is still running. That makes the test race the loader and sometimes see no growth.

My fix is to block the test thread with a plain Thread.sleep poll before the existing wait. It stops once the size reaches min(before + 10, 25), since pages hold 10 items and the last page brings the total to 25. The poll is capped at 400 iterations so it cannot hang forever. This means the method must declare throws Exception. The existing assertion stays in place to catch a page that never grows.